The value read from the configs through getSsl() and handed to RequestService.getInstance is named inconsistently across the app: SSL, sslFactor, HOST. Readers can't tell what it is or whether the calls differ. It should carry one accurate name everywhere, with no change in behaviour.

In the station presenter, getRadioStations reads the access token and the value from getConfigs().getSsl() into a local called SSL, then passes it to RequestService.getInstance before asking for 100 stations at offset 0. The same value is called sslFactor in SongsPresenter and SongsFragment and HOST in BestPresenter. In each place it is the same getter feeding the same getInstance call. The names suggest different things, a flag, a factor or a host, though the value probably serves as a certificate pin. I rename the local to pin in every call site and fix the comment that says the token and SSL value come from the configs.

I leave getSsl() and the config field alone. Renaming the getter would touch the stored configs and their parsing, and that is a bigger change than this naming cleanup needs. It is a pure rename, so behaviour, the page sizes and offsets all stay the same. The risk is a leftover old name or a clash with an existing local called pin, which compiling catches. No new test is needed. The existing request paths should still build their services from the same config value.